The redemption confirmation screen no longer builds because the shared classes it relies on now use different names. That covers the account-refresh flag holder, the request query object, the network failure callback, the tab navigator call and the `FundBean` accessors. Sibling screens (buy, convert, the first redemption step) are being moved to the new names, and this one has to follow. It must behave exactly as before:
- the same JSON keys and values go to the redemption endpoint,
- the same fund details are displayed,
- the account page is still told to refresh after a finished redemption,
- network failures still trigger the retry path.

Today the second redemption step does several jobs. `backToMyAccount` sets `AppState.accountChanged` before navigating. The confirm click builds a JSON body from `fundBean` getters, encrypts and upper-cases the password, and fills a `PageQuery` through `method`, `params` and `url` before calling `LoginManager.sendRequestWithTimeout`. `onError` posts a `RedemptionSecondReloadRetryTask`. `onCreate` calls `FundTradeNavigator.showTabs()` when the host is not a `FundTradeActivity`. `onCreateView` fills the name, share type, bank, amount and large-redemption labels from the bean.

None of those names exist any more in the shared code, so the file fails to compile. The account-refresh flag now lives on `AccountState` as `needRefresh`. `PageQuery` exposes `pageIndex`, `extras` and `queryKey`. `ConvertFragment` already puts its method indicator into `pageIndex`, its param map into `extras` and its URL into `queryKey`. The callback this fragment overrides is now `onFailure`, and because the method carries `@Override`, a wrong name fails at compile time rather than silently never being called. The navigator call is `setTabVisible`, the same one `BuyThirdFragment` now uses.

I mean to rename the references in place rather than add old-name aliases to the shared classes. The other callers are moving to the new names in the same change, and keeping two spellings of the same flag or field would invite drift. The `FundBean` accessors are the part that needs care. Their new names do not obviously match the JSON keys they carry, and why they are named that way is unclear. What matters is that this screen reads from the same slots the previous step and the parser write to:
- `RedemptionFragment` stores the typed amount with `setUpdateTime`, so "money" and the amount label read `getUpdateTime`.
- It stores the toggle with `setBenchmark`, so "largeRedemptionSelect" and the put-off label read `getBenchmark`.
- It lists fund names through `getTotalAsset`, so the name label here reads that too.
- `ConvertFragment` already sends "fundCode" and "shareType" from `getNav()` and `getFundType()`, and I follow the same pairing.

The JSON keys sent to the server stay exactly as they are, as do the URL path, the "operator" value and the password handling. The share-type checks for "0", "1" and "01" and the put-off check for "0" are untouched. Those still call `equals` on the getter result, though, so an unpopulated slot would throw.

`RedemptionFragment` only writes the toggle when `selectedBean` is not null. I still need to check whether its parser fills `getBenchmark`'s slot with a default, rather than assume it does. The same goes for `getNetValue` and `getFundCode`, which now feed "transActionAccountId" and the bank label. I need to confirm that the parser's setter calls put `transActionAccountId` and `bankName` into those exact slots. Beyond this file, whatever reads the refresh flag on the account page has to read `AccountState.needRefresh`, or the refresh after redemption quietly stops. The layout and resource ids this screen uses should also be compared with the renamed ones its siblings now use.

A test should populate a bean the way the parser and the first step do, then drive the confirm click. It should assert that the request body carries the right values under "fundCode", "shareType", "transActionAccountId", "money" and "largeRedemptionSelect", and that the query carries 1 in `pageIndex` with the redemption URL in `queryKey`. It should also pin down four things:
- `backToMyAccount` sets `needRefresh` before any navigation, on both branches.
- `onFailure` posts the retry task.
- The tabs are shown when hosted outside `FundTradeActivity`.
- The share-type and put-off labels map as before.